The region binder screen only notices a new GPS fix when it is paused and resumed. If the user stands on the screen and their position moves out of the bound region, the "current region" label keeps showing the old region until they leave and come back. The screen should react to location updates while it stays open, hiding the label as soon as the fix falls outside.

Right now RegionBindActivity probably reads the last known location once, when it resumes, and uses that to decide whether binder_current is visible and what it says. That is why the test has to call pause().resume() on the ActivityController to see a later fix take effect. A fix that arrives while the screen is in the foreground is ignored, so the label can go stale for as long as the user stays on the screen. The fix is for the activity to listen for location updates while it is resumed, and to re-run the same inside/outside check on each one. It should stop listening on pause so that no listener leaks. Re-reading on every resume would still be needed for the first value, but that alone does not cover a screen that stays open.

The test should drive this without any lifecycle call. It starts at Riga and asserts the label is visible. It then simulates a fix at 56.8, 24.1 on the bottom edge and idles the main looper so the delivered update is processed. Finally it asserts the label is GONE. With that, the controller variable and its import are no longer needed, and the test needs the Looper import instead.